The position callback in the Chromecast updating task names its parameter `valueDuration`, yet the value it receives is the playback position, not a duration. The misleading name invites mistakes when the seeking info is built. It should read as a position, with no change in behaviour.

In StartUpdatingTask, the anonymous MediaControl.PositionListener overrides onSuccess with a parameter called valueDuration. The body logs it next to repository.playingDurationInSec and assigns it to seekingInfo.position, while totalMilliSeconds comes from the stored duration. So the value is a position, and the name suggests a duration right where the two are meant to be kept apart. I am renaming it to position and updating the log template and the assignment to match. The log text already says "position:", so the output stays the same.

This is a naming cleanup that matches other renames being made together with it. Those include `p1` to result, the backtick `null` to value, s/s2 to service/provider, and dropping the automationDevice alias in favour of cacheDevice. Kotlin takes parameter names on overrides freely, so callers are unaffected. No new test is needed beyond checking that it still compiles and that notifyMediaSeeking still gets the same position.